The PresageNetwork class has several methods, among them getName and a character-processing routine, that each compute a local `parity` value and never read it. These locals produce unused-variable warnings and clutter code that is already hard to follow. Please remove the dead locals while keeping the behaviour of every affected method exactly as it is today.

Across PresageNetwork, a repeated pattern adds a constant to a counter, such as stateB + 111 or scratchCounterB + 47, and stores counter % 128 into stateA or one of the scratch counters. It then computes `int parity = counter % 2` (or `context % 2`). Nothing reads that parity: each one sits just before a return, an assignment into `out[0]`, or further state updates that never mention it. Modulo on an int has no side effect, so dropping these declarations changes nothing observable. The `% 128` assignments must stay because they write to fields that other code probably reads. I also keep the surrounding getName computations, which use Color.alpha and the ViewConfiguration timeouts, since they feed later values.

I am not rewriting or simplifying the counter logic itself. That would be a larger change with real behavioural risk, and the aim here is cleanup only. Because each `parity` is declared in its own block scope, removing it cannot shadow or collide with another name. Other files that use the same pattern probably need the same cleanup. For tests, getName and the string-decoding path should return the same results as before, and stateA, scratchCounterA and scratchCounterB should hold the same values after each call.